The fields on LockedAppEntry have been renamed: orderIndex is now priority, lockType is now status, and appName is now label. The first-launch seeding in LockerApp still sets the old names, so it no longer compiles. The seeding code needs to use the new names and keep its current behaviour.

On first launch, LockerApp.onCreate checks the isInitialSetupDone preference. If the flag is not set, it creates one placeholder LockedAppEntry, inserts it, and then sets the flag with commit(). The placeholder has order value 200, type value 1, and the string "default" for both packageName and its name. Because the entry class now exposes priority, status and label, this block has to assign those fields. I am mapping each old field to its new one and leaving the values exactly as they are. I could take the chance to make the seed friendlier, but that would change what existing installs expect the placeholder to look like. packageName and the preference-flag logic stay the same.

I still need to check the rest of the project for reads of the old field names, for example adapters and sorting by priority. I also need to check that the storage mapping behind insert uses the new names. Otherwise rows written before the rename might not read back correctly, which probably calls for a migration. A test should run the first launch and confirm that exactly one entry exists with priority 200, status 1, packageName "default" and label "default". A second launch should add nothing.